The presenters subscribe to network observables by calling a method named `a(...)` rather than the standard `subscribe(...)`. This name is unclear and does not match the reactive library's API, so these calls may not compile or read correctly. Every request in the presenters should use the proper subscribe call.

In AwardApplyPresenter, both `expNetService.getAward(awardRequest)` and `carRefitNetService.applyAward(...)` hand their `ResponseSubscriber` to a method called `a`. The name is unclear. It is probably not the observable's real subscription entry point, and anyone reading it cannot tell that the request is being subscribed. The same `.a(new ResponseSubscriber<...>)` pattern appears in the other presenters that go with this one: AwardGotPresenter, ShareCarPresenter, CarRefitPreviewPresenter, ShoppingOrderModifyAddressPresenter, MeClockinPresenter, CarRefitCampaignPresenter, FamousCarDetailPresenter and LotteryEditInfoPresenter. All of them get the same fix.

The fix is to call `subscribe` directly with the same subscriber. I leave the anonymous `ResponseSubscriber` bodies alone, including the `onFailed`/`onNext` handling and the `isViewAttached()` guards. Wrapping or aliasing `a` would keep the confusing name alive, so I won't do that. Other callers of `a` in the project still need a look. A test should check that `getAward` and `applyAward` still reach `onFailed` and the success path, and that the loading dialog shown before `applyAward` is dismissed as it was before.